The application class that invokes each native module's onAppCreate hook logs an error whenever a hook fails. In those error messages the module class name sits inside redundant parentheses, the same way for every module: the Facebook, Google Analytics, exception handler and brightness modules. The parentheses change nothing at runtime, but they add noise to a file people read when chasing startup failures, and they make the four blocks look odder than they are. The wanted outcome is cleaner message construction, with the logged text exactly as it is now.

Each module gets the same block. The code looks up a static onAppCreate method that takes a TiApplication, calls it with this, and on any Throwable logs "Error invoking: " followed by the module class name, a dot, "onAppCreate" and "()". It then unwraps an InvocationTargetException to its cause so that the exception rethrown is the one raised inside onAppCreate. In every one of these Log.e calls the literal module name is wrapped in parentheses, for example ("ti.ga.TigaModule"). Since all the operands are string literals, the parentheses do nothing. They only make a reader pause and wonder whether some expression was meant to go there.

I'll just drop the parentheses around the four module-name literals and leave the rest of the concatenation alone. I considered folding each message into one literal, or pulling the repeated try/catch into a helper that takes the class name. Either would be tidier, but the first changes more text than the cleanup needs. The second changes the structure of the startup path, and that is out of scope for a readability fix. Keeping the separate pieces also keeps the four blocks alike, which makes them easy to compare by eye. The catch logic, the unwrapping of InvocationTargetException and the comment about it all stay as they are.

There are no edge cases. Concatenating the literals gives the same string with or without the parentheses, so the logged text does not change. Nothing else in the project depends on how this expression is written. If a test exists, it should check that a module whose onAppCreate throws still logs "Error invoking: ti.ga.TigaModule.onAppCreate()", with the same text for the other module names, and still rethrows the unwrapped cause.